The boost animation in the shared fragment base class is written against names that don't match the animation library it drives. The key path, colour property, value callback, colour filter and the listener registration on the animation view all use unclear names, including a one-letter method. This makes the tinting and shake logic hard to read and to check against the library's documented API. The same class also asks for notification channels to be created through a helper that other screens are moving away from. Screens should agree on how channels get set up once permission is granted.

Today the boost effect in BaseFragment does three library-facing things. It rotates the animation view by a random angle in [0, 360) and tints every layer using a KeyPath of "**" with DefaultValues.COLOR_FILTER and a ColorFilterCallback wrapping a ColorScheme built from R.color.primaryViolet. It then attaches an AnimatorListenerAdapter through animationView.g(...). None of those names say what they are. The view is a Lottie animation view, so the calls should read as the Lottie API: KeyPath from com.airbnb.lottie.model, LottieProperty.COLOR_FILTER, a LottieValueCallback carrying a SimpleColorFilter, and addAnimatorListener for the listener.

I'm pointing the imports at the real Lottie types rather than adding thin local wrappers around the unclear ones. A wrapper would keep a second vocabulary for something the library already names well. I'll use the diamond on LottieValueCallback. COLOR_FILTER is typed as a ColorFilter property and SimpleColorFilter is a ColorFilter, so inference should land on the right type without spelling it out. createPrimaryColorHelper is public and its return type changes from ColorScheme to SimpleColorFilter. I still need to check every caller, in subclasses and elsewhere, and adjust any that stored or passed the old type. The colour lookup via getResources().getColor stays as it is. I'm not touching theming here.

On notifications, the permission callback currently calls NotificationHelper.createChannels when permission is granted. Other screens are moving to NotificationChannelHelper.registerChannels. The settings fragment makes the same switch, and the base activity moves from an enable call to registerChannels as well. I'll do the same so every grant path goes through one entry point. The existing getContext() != null guard stays. The fragment can detach while the permission dialog is open, and in that case the channels simply aren't created. The denied branch keeps showing the new_episode_notifications_are_disabled toast.

There are edge cases in the animation path. The background-colour capture still casts the container background to ColorDrawable when it is non-null, and falls back to Color.TRANSPARENT otherwise. I'm leaving that behaviour alone, but switching to addAnimatorListener must not change when onAnimationStart fires relative to adding the overlay. The listener is still registered after the overlay is added to contentContainer. I should also confirm that registerChannels is safe to call more than once, since both the activity and fragments may hit it after a grant.

A test should pin down a few things. Granting permission with a live context registers the channels, and granting after detach does nothing. Denial shows the toast. On the animation side, the view should end up with a colour-filter value callback on the "**" path using the primary violet colour. The start listener should still swap the container background and restore it afterwards. A compile check across the callers of createPrimaryColorHelper covers the signature change.